The video progress bar fragment no longer matches the player's updated interface: the player now reports playback position under a different accessor, and the progress and time-text helpers expect duration before position. The fragment must be brought in line so the progress bar and elapsed/remaining time display keep showing correct values.

The fragment reads the playback position with player.getCurrentPosition() in two places: toggleTimeFormat, which redraws the time text after flipping showTimeElapsed, and refreshFromPlayer, which polls the player and calls updateProgress unless the duration exceeds 1E9. Both pass position first and duration second. The player now exposes the position as getCurrentTime(), and the helper signatures probably take duration first, so the old calls no longer compile, or they would silently swap values.

I change each call site to read getCurrentTime() and pass duration before position. I keep the rest as is: the 1E9 guard still tests totalDur, and the preference write after the toggle stays. Because both arguments are doubles, the compiler will not catch a mismatched order. I still need to check that the updateProgress and updateTimeText declarations, and every other caller, use the duration-first order. A test should feed a known position and duration and assert that the bar fraction and both time formats come out right.